Dialog code such as the long-click handler in VibrateLongClickListener and the page-change callback for the info dialog has to cast the dialog's listener to the activity interface each time it calls back. The listener should carry that interface type already, so callers can invoke it directly and the type is checked when the code compiles, not at run time.

Right now VibrateLongClickListener plays the long-tap feedback and then casts RouteEditDialog.getListener(dialog) to FIFMenuHandler before calling onOpenMenu(). RouteEditDialog.setCollapsed does the same cast on dlg.listener before calling onRefreshViews(). InfoPageChangeListener casts PositionInfoDialog.getListener(owner) to FifActivityListener before refreshAll(). These casts probably mean the listener fields and getters are declared with a looser type than the callers need. Any listener that does not implement the interface would then fail with a ClassCastException only when the call runs. Having each call site check instanceof would just spread the problem around. Declaring the field, getter and setter with the real interface fixes it at the source.

So the listener declarations in RouteEditDialog and PositionInfoDialog need to change. Whatever assigns them probably needs a look to make sure it passes a correctly typed object. Then the casts and the imports they needed can go. The existing null check in InfoPageChangeListener still applies. A test should confirm that a long click still calls onOpenMenu and still returns true.